The singleton component's provider for the app database (case 3) should pass the application context from ApplicationContextModule into AppDatabase.getInstance in the supported way. Today it reaches into the module directly, so database provisioning may not build or run. The database feeds every DAO and the folder and favourite screens.

In the singleton component's switch, case 3 gets the Context by reading the module's applicationContext directly, wraps it in Preconditions.checkNotNullFromProvides, and hands it to AppDatabase.Companion_2.getInstance. That module member is probably not reachable from here, or not meant to be. Hilt already offers ApplicationContextModule_ProvideContextFactory.provideContext(module) for this, so I will call that and add its import. I will keep the null check and the DoubleCheck caching around the provider. getInstance does its own synchronized, volatile singleton caching on top, so the two caches stay consistent.

A related fault is in the ViewModel component's case 4. It builds FolderItemDao directly instead of asking the database, which is likely not even instantiable. I will take it from itemDatabase.FolderItemDao(), like the folder DAO comes from FolerDao(). A test should check that the database provider returns one instance and that both DAOs come from it. It should also check that the favourites folder with id 1 exists after the database is created.